When a user rates a playlist as helpful or not, the choice goes to the content repository and the rated state updates. No analytics event records it, so the product team cannot see playlist feedback alongside other usage data. Each vote should be tracked with the content id and whether it was positive.

Today `voted(positive)` calls `contentRepository.rateContent` with LIKE or DISLIKE and sets `ratedState` to true. Nothing goes to analytics. The view model already has an `analytics` tracker it uses elsewhere, so the gap is just a missing `track` call. The event schema comes from the external `dralaria.playlist` package as `ContentPlaylistFeedback`, which takes the content id, a string field and the boolean. This screen has no text feedback to send, so I pass an empty string for that second field. I should check what the field means in the schema before I settle on that.

I track after the repository call and the state update, once per vote. `voteAgain` only resets the UI, so it sends nothing. If the user votes again, that is a new event, which seems right. A test should check that a positive vote and a negative vote each send one event with the matching content id and flag.